The full-screen product detail pager keeps its image list in a field called modelAlbumAll. The name suggests a list of album models, but the list actually holds plain strings that are picture paths, and Glide loads each one as an image. The addItem parameter repeats the same misleading albumAll name. Sibling adapters have the same habit of calling their addItem argument albumAll. Please give these names that say what the data is, so readers don't mistake the contents. Behaviour must stay exactly the same.

Right now AdapterProductDetailFullScreen stores an ArrayList<String> named modelAlbumAll. getCount returns 0 when the list is null and otherwise its size. instantiateItem passes modelAlbumAll.get(position) to Glide. addItem creates the list lazily and logs its size. getItem returns the element at the given position. Each element is a string path that gets loaded as a picture, so the "model" and "album" parts of the name are wrong. The name probably came over from adapters that really do hold model objects. I'm renaming the field to picturePaths and the addItem parameter to picturePath. Every reference is inside this class, so it is a private rename and touches no public signature. The method names addItem and getItem stay as they are, so callers need no change. I'm not widening this into a typed model or a changed API. The values are plain strings, and a name that says so is all that is needed.

The sibling adapters AdapterProductAlbumList and AdapterPhotoViewProductAlbumPicture also call their addItem argument albumAll. There it is a single ModelProductAlbumList or ModelNewsAlbumPictureList, so I'm renaming it to item. Those renames are local to each method.

The existing behaviour stays exactly as it is. That includes the null check in getCount, the lazy creation in addItem, the "Size" log tag, and the fact that addItem does not call notifyDataSetChanged. Because nothing observable changes, a test only needs to pin down the current behaviour. getCount should be 0 before any add, should match the number of addItem calls after adding, and getItem should return the paths in the order they were added.